The calendar "add an event" test only checks the title, location and date. It never exercises two user-facing features: choosing a weekly repeat when creating the event, and setting a "one week before" reminder from the day's event list. Extend the test so that both are driven through the screen and their results are verified on the server side: the saved repeat value and the stored reminder date.

Right now the add-event test fills in the title and location, presses the done button, and waits for one calendar entry. It asserts that entry's title and that its date equals today(). It then opens the day view and waits for the list to show one item. Nothing touches the repeat picker or the reminder buttons, so a regression in either would pass unnoticed. I want the test to tap through the repeat_layout and pick weekly before saving, then assert that the stored event's "repeat" field reads "Weekly". After the day list shows the event, I tap one_week_before. Then I wait until the first "reminders" record in the server store has a reminder_at equal to LocalDate.now().minusDays(7) in its ISO string form. That needs the java.time.LocalDate import.

I use tap rather than setting view state directly, which matches how the neighbouring tests are moving toward real user input. The reminder check is a waitFor because the request is probably asynchronous. A couple of things could break it. The assertion assumes reminder_at is stored as a bare date string. It also uses the device's current date, so a run that straddles midnight could flake. The repeat label's exact casing should be confirmed against what the app sends.